Our fragments report each lifecycle step (attach, create, create view, view created, start, resume, pause, stop, destroy view, destroy) to FragmentInjector through its Companion accessor. The injector is moving to a single shared Kotlin object, and that accessor goes away with it. Any Java fragment still written against the old form stops compiling. One of them, the SIM selection dialog in the Account/Login flow, has to call the injector the new way. Each hook must keep its current arguments and its current position before the super call, so lifecycle reporting for the login screens behaves exactly as it does today.

SelectSimInfoDialogFragment overrides ten lifecycle callbacks: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each one first calls FragmentInjector.Companion.injectOnX with the strings "Account", "Login" and "SelectSimInfoDialogFragment", then delegates to super or inflates the layout. onCreate also passes this.getArguments(). After that call, the rest of each method does its normal work. That work includes the full-screen dialog style, reading loginType from SelectSimInfoDialogFragmentArgs, the REGISTER-only page event in onResume, and view lookups in onViewCreated.

The calls go through Companion because that is how Java reaches members of a Kotlin companion object. The injector is probably becoming a Kotlin object declaration, and I'd confirm that against its source. Java sees an object through a static INSTANCE field, so the Companion reference stops resolving. The fix at each call site is to swap the receiver to FragmentInjector.INSTANCE. The method names and argument lists stay the same, and so does the order relative to super.

One alternative is to keep a companion object, or to mark the injector's functions @JvmStatic so Java could call FragmentInjector.injectOnStart(...) directly. That would touch the Kotlin side and add annotations to every method. It would also leave two ways to call the same thing. Using INSTANCE keeps the Kotlin declaration plain and the Java edits mechanical, and it matches the sibling fragments SelectDateFragment and ShowSmsUpInfoFragment, which are moving the same way. I'm not rewriting the hook pattern itself, for example pulling it into BaseInjectDialogFragment. That is a broader change and would alter when the hooks fire relative to subclass code.

Some points need care. The injector call must stay as the first statement, before super, in every override. In onCreate it must still run before setStyle and before loginType is read from the arguments. onCreate must keep passing getArguments() and not savedInstanceState. The three string literals must stay byte-for-byte identical, because they probably key whatever the injector looks up. Not every caller used the injectOnX names. UnbindFragment calls Companion.onAttach, Companion.onCreate and similar. Moving it over means renaming those to injectOnAttach, injectOnCreate and so on, not just swapping the receiver. I need to check that each name I call actually exists on the object, rather than assuming the old and new names line up.

Beyond this file, every Java use of FragmentInjector.Companion in the project has to move in the same step, or the build breaks wherever one is left. A project-wide search for that string should find them, including any with the older onX naming. Kotlin callers probably compile either way, since FragmentInjector.injectOnX resolves for both forms, but they're worth a look for any explicit Companion reference.

For verification, the first check is that the module compiles with no Companion references left. Beyond that, a test with a recording injector, or a spy on the object, should drive the dialog through its lifecycle. It should confirm that each hook fires once, in order, with module "Account", page "Login", name "SelectSimInfoDialogFragment", and the fragment's argument bundle on create. It should also confirm that the REGISTER check in onResume still runs after the hook.